The advanced-features preferences helper and the history screen that uses it need a naming and tidy-up pass with no change in behaviour. The history screen's field for the helper should be named for what it stands for, the user's consent to the ad-gated advanced mode. The helper should not need the Context import just for the private-mode constant. Expiry timing, the preferences file and mode, and every caller's results must stay the same.

Today `advancedExpired` subtracts the stored "ADV_FEATURES_ENABLED_TIMESTAMP" (defaulting to now) from the current time, logs it under "dateDifference:", and compares it with `3600000 * 0.016d` in debug or `hours * 3600000` otherwise. `prefs()` opens the package's "_preferences" file with `Context.MODE_PRIVATE`, and that constant is the only reason the helper imports `Context`. I'll drop the import and pass the literal 0, which is the value of MODE_PRIVATE. A bare 0 is opaque to readers, so I'll add a note to the existing comment saying mode 0 is MODE_PRIVATE. The file name stays the same, so SettingsFragment still shares the values. I'll rename the local `elapsedMs` to `time`. The arithmetic and both strict greater-than comparisons stay untouched.

In HistoryFragment, the field `advancedPrefs` becomes `advertisingConsent`, because the object gates a mode the user accepts through rewarded ads. Every use needs updating: the `getInstance()` assignment, `markStarted(1)`, the `isAdvancedEnabled`/`advancedExpired` checks in setup and in the toggle logic, `setAdvancedEnabled(false)` on timeout, and `isStale(1)` in onResume. Other files may reference the field too, so a project-wide search is still needed. A test should pin the unchanged boundary behaviour. Elapsed time exactly equal to `hours * 3600000` is not expired, and one millisecond more is. Values written through the helper should also still be readable from the default preferences file.